The network request helpers in this package have drifted apart. They construct ApiException with different parameter names: status, httpStatus, userMessage, and daySale-prefixed detail fields. They also pass onlineRecovery.executeHttp a different second argument each time: a token-saving lambda, a purge-sink lambda, or an ad-hoc stage callback. The result does not compile against the shared recovery and exception APIs. Every helper, including the employee-removal POST, should build errors and run protected requests in one consistent way.

In the employee-removal helper, removeEmployeeFromListPost throws ApiException with `status =` both when the network is unavailable (ONLINE_NETWORK_REQUIRED, 409) and when the HTTP response fails. The sibling helpers use httpStatus or status for the same thing, so I am settling on `statusCode` everywhere. For protected calls, the helper passes executeHttp a lambda that forwards a string to transport.purgeSink. That does not match what the recovery path needs. The recovery path probably has to decode the envelope of the response it replays, and a string sink cannot do that. I will pass a decoder built from the transport and a reified type instead. JsonElement is enough here because the caller still decodes T itself afterwards. That is also why I need to import JsonElement and typeOf. The lambda `{ protectedRequest -> transport.executeBufferedWithReadRetry(protectedRequest) }` stays as it is.

I am also making the function internal rather than public. An inline function that is public cannot reference internal declarations such as the decoder or the transport internals. supportExchangeExecute is being raised from private to internal as well. ApiException's constructor, the executeHttp signature and the decoder class itself still need a look elsewhere so all call sites agree. A test should check that a protected call going through recovery still decodes the result, and that both error paths set statusCode, including 409 when offline.